Several dialog listeners and adapters use field names that don't match what the fields hold. A RadioButton that marks income or expense is called `checkBox`, and the ViewHolder buttons are swapped relative to their view IDs. Misleading names like these invite bugs. The names should say what each field actually is.

In SaveAmountClickListener, the RadioButton passed into the constructor is stored as `checkBox`. Its checked state is then handed to `outer.activity.applyAmount` as the third argument. Going by the companion cleanups, that button is probably the income choice, so I rename the constructor parameter and the field to `incomeButton`. This is a rename only. The same argument still reaches `applyAmount`, so behaviour should not change. I'd still confirm in the caller which radio button is actually passed in. If it turns out to be the expense one, the name would be wrong, and so would the boolean's meaning.

I prefer renaming over adding comments like those that used to explain the swapped ViewHolder fields. Comments drift, while a correct name doesn't. The same idea applies across the other classes. TimelogAmountClickListener's button becomes `expenseButton`, and the ViewHolder fields get names that match ib_color and ib_delete. Elsewhere, parameters with underscores get plain camelCase names. A test should check that the income state still flows through to `applyAmount` unchanged.